In the Spotfire SBDF import, the design package and the data package are each named from the input file's parent directory, but the rule for finding that directory is written out twice. The two names should come from one shared parent-directory lookup, so they cannot drift apart when the rule changes later.

Today, the design package and the data package each repeat the same conditional. If `file.getParentFile()` is non-null, they use its path. Otherwise they fall back to `file.getAbsoluteFile().getParent()`, which covers a bare file name with no directory part, as the comment says. The result is correct, but the rule lives in two places. A later tweak to one copy, such as handling relative paths differently, could leave the two package names pointing at different directories.

I'll resolve the parent once into a local `File`, using `getAbsoluteFile().getParentFile()` as the fallback, and name both packages from its `getPath()`. For a normal bare name, this gives the same string `getParent()` gave, so the names stay as they are. One edge needs a look. When the absolute file has no parent at all, the old code passed null to `setName`, while the new code would dereference null. A test should pin down that a plain relative name and a path with a directory both give identical names for the two packages.